The code that saves downloaded attachments in this model, and the same code in several sibling models, is hard to read and to trust. It calls helper classes with unclear single-letter names, and each model gets the image directory from a different storage helper. Downloads should use the readable file utilities and one shared image-directory source, with the saving behaviour unchanged: same target path, same "保存失败" failure message, same success result.

Today the save step first checks `l.a(StoragePaths.getImageDir())`. From how the result is used, that call makes sure the directory exists. The code then takes everything from the last '/' of `filePathUrl`, slash included, and appends it to the image directory. If the URL has no slash, the path stays null and the result message is "保存失败". Otherwise `k.a` writes the response stream to that path, and the message becomes the path with success set to true. The names `l` and `k` say nothing about what they do. The image directory also comes from `StoragePaths` here, while other classes use `StorageUtils`, `StorageConfig` or `ZwtUtils`. That invites drift between where different screens put their files.

I am replacing the two calls with `FileUtils.createOrExistsDir` and `FileIOUtils.writeFileFromIS`, whose names state the intent, and taking the directory from `ZwtUtils.getImageDir()` everywhere. I am not adding a new local wrapper. The project already leans on `ZwtUtils` in some models, so converging on it is the smaller step. I still need to confirm that it resolves to the same directory `StoragePaths` did, or previously saved files will land elsewhere.

The same edit applies to FilecirculDetailModel, BanjieDescriptionModel, NoticeDetailModel and PublishFileCirculModel. In PublishFileCirculModel, `uploadImage` still calls `l.f` and `l.a(File, File)`, so that method still needs a look. A test should fix the behaviour: a URL like "docs/a.pdf" saves to the image directory plus "/a.pdf" with success and that path as the message, and a URL without a slash yields "保存失败".